The factory classes for our presenters depend on several copies of the same few types, and the copies live in different packages. The provider interface comes from `provider` in some factories and from `inject` in others. The factory interface comes from `binding`, `factory` or `di`. This PersonalisationView factory uses the `provider` and `binding` copies. Because of this, factories cannot easily be composed or checked against one another. Every factory, this one included, should rely on the standard dependency-injection types, so that the whole graph agrees on a single provider and factory contract.

`PresenterFactory` builds a `PersonalisationView<?>` through `ViewPresenterFactory.createPresenter`. It holds a module field and six provider fields, typed as `Provider2` from the `provider` package, for `RequestHeaders`, `PreferenceStore`, `ApiDelegate`, `SolvaZaProvider`, `AccountOpeningHelper` and `CustomerSessionManager`. It implements `Factory` from `binding` and also imports `Preconditions` from `binding`, which `get()` probably uses for a null check on the created view. As I work through the other factories, the same roles show up under different packages. `LoginPresenterFactory` takes `Provider2` from `provider` and `Factory` from `factory`. Another `PresenterFactory` takes them from `inject` and `di`. `FeatureFlagProvider` is split between `config` and `featureflag` as well. Nothing in the graph agrees on one contract.

The fix is to use `javax.inject.Provider` together with `dagger.internal.Factory` and `dagger.internal.Preconditions` everywhere. I am choosing the standard types over one of the local copies because those copies are interchangeable by name only. Picking `provider.Provider2` as the canonical one would still leave a private type that every collaborator has to know about. The standard types are what generated components expect to pass into `create(...)`. For this file the change is purely a type swap. Field names, constructor parameter order, the `create` parameter order, and the assignment of each parameter to its field all stay exactly as they are. The field names already do not match their types, and I am deliberately leaving that alone.

This cannot be done one file at a time. Every caller that passes providers into `PresenterFactory.create` or its constructor has to hand over `javax.inject.Provider` instances, so the modules or components that wire it need a look. The other factories are moving the same way, and `FeatureFlagProvider` is being settled on the `flags` package alongside them. I still need to check whether anything outside the factories implements `Provider2` directly or casts to the old `Factory`. If so, those places must move too, and once nothing references the old interfaces they can probably be deleted.

A test should build this factory with plain `javax.inject.Provider` lambdas for the six dependencies. It should assert that `get()` returns the view produced by `ViewPresenterFactory.createPresenter` and that each provider is actually consulted. If `createPresenter` returns null, the test should also pin the `Preconditions` failure, so that the wiring and the null-check behaviour are both held in place.